Our Robolectric job tests press dialog and screen buttons by calling performClick directly. Robolectric fires the listener even when the button is hidden, detached or has no label. A test can therefore pass while a real person could never finish the flow, for example when a save, OK, review or apply-filter button is invisible or blank. We want button presses in these job tests to fail loudly when the control is not something a person could actually see and recognise. That way the tests check the user's path and not only the wiring behind it.

In this test class each flow reaches its confirming control and calls performClick on it directly. That covers the description_savebutton in the note-description dialog, btnOk in the month picker, review_button on the monthly summary, and done_action_text in the service-kind dialog. Under Robolectric, performClick calls the OnClickListener no matter whether the view is visible, inside a shown window, or labelled. The assertions that follow only check toasts, alerts, started intents, PDFs and saved rows. So a layout regression that hides the save button or drops its label would go unnoticed, because the listener still runs.

The fix belongs in the shared helper class AppFlow, which these tests already use for waitFor. I'll add a small static tap(View) there that behaves like a person's tap. It throws an AssertionError naming the control unless the view isShown(). If the view is a TextView, it also needs non-blank text after trim(). Only then does it call performClick. Button is a TextView, so labelled buttons get the text check. An ImageButton is not a TextView, so it only needs to be shown. I chose isShown() over getVisibility() because isShown also walks the ancestors and checks that the view is attached. A dialog that was built but never shown, or a button inside a GONE container, is exactly the case we want to catch.

I considered a custom shadow for View that adds this check to every performClick. That would be global and implicit, and it would break calls that are legitimately hidden. Examples are list rows clicked through adapter getView with no parent, and radio buttons in unlaid-out recyclers. Those calls in this file, such as monthList.getAdapter().getView(0, ...).findViewById(R.id.radioMonth).performClick() and list.getAdapter().getView(0, null, list).performClick(), stay as they are. An explicit helper lets each test opt in for the controls that really matter: the confirm and save buttons a user must find.

Edge cases: the description dialog returned by describe(a, ...) is reached via getRootView(), so the save button should be shown as long as the dialog is showing. If it isn't, that is a real finding. done_action_text is presumably a TextView acting as a button, so it must carry its label. Its text still needs a look in the layout. Nothing strips the whitespace from a label; trim() only makes a label of spaces count as blank. Activity-level buttons like review_button depend on the activity being set up and visible. Both activities here come from open or Robolectric.buildActivity(...).setup(), so they should pass. The remaining direct performClick calls on a.findViewById(R.id.savebutton) and save are left alone for now. That is probably because their shown state depends on timing that waitFor already handles.

The same replacement applies to the sibling job tests that press dialog buttons. Those are the broker review comment dialog, the EVV comment dialog, the attendance comments btnOk, the receipt vendor btnDone and the receipt filter apply and clear buttons. The checks then stay consistent across the suite. SdsReceiptAddJobsTest explicitly lays out the decor view before pressing btnDone. That suggests laying out before tapping is the pattern where visibility depends on layout.

What the tests should pin down is unchanged behaviour on the happy path. The same toasts, alert texts such as "Please select month", started activity and saved rows must still appear, now also proving that each tapped control is visible and labelled. If any tap throws, the message names the view, which points straight at the broken control.